In JsonFetcher, both request methods close the HTTP client only when the request and callback finish normally. If building the request, sending it, or a callback throws, the client stays open. Every path out of both methods should close the client.

Both methods build a client, build a request of type d_2, execute it through g_2(request, client).c(), and call onFailure(true) or onSuccess depending on v_2.b(response.f()). Only after that do they call client.close(). The whole block sits inside a catch for Exception, so any throw from request setup, execution, the body read in e_2.b(response), or the callbacks skips the close call and goes straight to onFailure(true). Each failure then leaves a client open.

The smallest fix is to wrap everything after client creation in try/finally with client.close() in the finally block. I keep the outer catch as it is, so failures still report through onFailure(true), but now only after the client is closed. A `use` block would also work, but only if the client type is Closeable, and I haven't confirmed that, so an explicit finally is the safer choice. A test should make execution throw and check that close is still called exactly once. It should also check that close is called exactly once on the success path.